The LINE/Social Plus authentication step in the Shopify web view still depends on the old API context provider to learn the numeric id it sends. It also calls the repository and the login and registration state machines by names they no longer have. Nearby code in the Shopify web view is moving off that provider. This step needs to follow so it builds and behaves as before. It should parse the template id as an Int and skip the request when that fails. It should send the linked, unlinked and failed events only to the state machine that matches the current type.

Right now `SocialPlusAuthCoroutine.invoke()` first sets `isWebLoading` to true. It then reads `ApiContextProvider.apiContext()` and tries `context.id.toIntOrNull()`, returning early if that yields null. After that it calls `socialPlusRepository.authentication` with a `uid` argument. On success it either sends `OnLinkedLineWithStampsAccessToken` or, when `meta.isSocialPlusUserFound`, stores `socialPlusUserId` in `redirectPath` and sends `OnLinkedLineWithoutStampsAccessToken`. On failure it sends `OnLinkedLineFailed`. Each event goes through a `c(...)` call on whichever machine matches `currentStateMachineType()`, and any other type is ignored.

The problem is that the surrounding code is dropping `ApiContextProvider`. The fragment now reads the shopify domain from the template app meta repository. The web view client no longer imports the provider. The state machines are already driven through `transition(...)` elsewhere, for example `transition(RegistrationStateMachine.Event.OnAccountPageShown)` in the client. So `c` is probably no longer the callable name here. The repository's `authentication` parameter is probably now `userId`, since the call site has to follow it. This file has to line up with those names.

For the id, I take it from `TemplateConfig.instance!!.templateId` and keep the same `toIntOrNull() ?: return` guard. The comment about "parse as an Int or nothing is requested" then stays true. I considered routing through `Briralix.getRepositoryProvider()` the way the fragment gets its domain. But the id is a template-level value, and `TemplateConfig` is the direct source, so I use it. The `!!` means a missing `TemplateConfig` instance throws instead of quietly returning. That is a behaviour change from the old provider path, and I should check that the instance is always set before this coroutine can run.

I keep the edge cases as they are. `isWebLoading` is posted true before the early return, so a non-numeric id leaves loading on and fires no event, as before. A null state machine is still skipped through `?.`. A type other than REGISTRATION or LOGIN still falls to `else -> Unit`. The success branch still does nothing when the user is neither linked nor found. The whole-file change is one import swap, reading the id from `TemplateConfig` instead of the provider context, the `userId` argument name, and `c` becoming `transition` in six places. Other callers of `c` on these machines, and any other users of `ApiContextProvider`, still need a look.

A test should fix several things. A numeric template id leads to exactly one `authentication` call with that value as `userId`. A non-numeric id leads to no call and no event. For each result path — linked with token, found without token, and failure — only the machine matching `currentStateMachineType()` gets the expected event. `redirectPath` is set to `socialPlusUserId` only on the found path.